MultiCaseLambda in app.ui5 still uses short, unclear helper names for basic Kotlin and Compose pieces. Its parameter null checks, the unit value its side-effect cases return, the semantics scope type and the pair type all go by names like fl.j_2.f, qk.y_2.a, f3.b0_2 and qk.i_2. That makes each branch hard to read and hard to match against the other lambda classes that are moving to proper names. I want this file to refer to the standard Kotlin runtime and Compose types by their real names. Every case should behave exactly as it does today.

MultiCaseLambda is a Function1 that switches on kind and runs a small, separate piece of logic for each value. Most cases share the same start: they cast obj, pass it to fl.j_2.f together with a label such as "$this$AnimatedContent", "state", "entries" or "it", and then do their work. The side-effect cases (2, 3, 12, 13, 17, 18) end by returning qk.y_2.a. Cases 12, 13, 17 and 18 cast to f3.b0_2 under the label "$this$semantics". Cases 12 and 13 also pass qk.y_2.a as the value in scope.a(f3.w_2.p, …). Case 19 casts to qk.i_2 under "<destruct>" and joins its n and o fields with "=".

The problem is only readability. From how they are used, fl.j_2.f is the Kotlin parameter null check, qk.y_2.a is the Unit singleton, f3.b0_2 is the Compose semantics receiver and qk.i_2 is kotlin.Pair. Why these names look the way they do is unclear, but they hide what each line means. The related classes being updated alongside this one, such as ContentSlotLambda, DispatchFunction and KeyAndSelectionFunction1, already use Intrinsics.checkNotNullParameter, Unit.INSTANCE, SemanticsPropertyReceiver, Pair and MutableState. MultiCaseLambda should match them.

I'll do a direct one-for-one substitution. Each null check becomes Intrinsics.checkNotNullParameter with the same argument and the same label string. Each qk.y_2.a becomes Unit.INSTANCE, including the value passed into scope.a in cases 12 and 13. The semantics casts become SemanticsPropertyReceiver and the case 19 cast becomes Pair, with imports for all four. I'm not touching anything else. The body of each case stays as it is: the transitions in case 0, the state naming and a6.s0_2 throw in case 1, the rk.* calls, and the null-or-entry logic in cases 26 to 28. Renaming the remaining unclear references, such as f3.y_2, f3.w_2, x.v_2 and rk.z_2, would be a larger change I can't verify here. Leaving them keeps the risk small.

The edge cases are about keeping behaviour identical. The null-check labels must stay exactly the same, because they appear in the exception message when a null arrives. The returned unit must be the same singleton, because callers may compare it by identity. The member accesses on the new types still need a look. Case 19 reads pair.n and pair.o. Cases 12 and 13 call scope.a, and cases 17 and 18 pass the scope to f3.y_2.q. I need to confirm these still resolve and type-check against Pair and SemanticsPropertyReceiver as the project defines them. If they don't, the field or method names will probably have to follow the type rename.

Other classes in the project probably still use the same short names. Those files should get the same substitutions so the codebase reads consistently, but each one needs checking on its own. I also need to check that nothing else in this file relies on the old type names in a way that would stop compiling once the casts change.

A test should show that behaviour is unchanged. Passing null to any case that checks its argument should still throw, and the message should still name the same parameter label. Cases 2, 3, 12, 13, 17 and 18 should return Unit.INSTANCE. In cases 12 and 13, the scope should receive Unit.INSTANCE for f3.w_2.p. Case 19, given a pair of two strings, should return them joined with "=". Case 1 should still map its three known states to "idle", "scanning" and "scanned", and still throw for any other state.